GdprManager has several vague local names: the set of stored permissions is called `hs`, the detected country is `us`, and the country-lookup task builds its fixed address through a `StringBuilder` that never gets anything appended. These names make the consent and EEA logic harder to review than it should be. This is meant as a readability cleanup of the file. Consent handling, the EEA check and the country request must behave exactly as they do now.

In the GdprManager constructor, the stored "ApplicablePermissions" set is held in `hs`. That set is walked by one of two loops. If the stored "currentGDPRVersion" equals privacyVersion, each permission is reloaded through isPermitted. Otherwise, for EEA users, each one is reset to false through setPermitted. Renaming it to `storedPermissions` says what it holds at both loops. In isInEea, the trimmed result of getUserCountry is held in `us`, which can be misread as the country code "US". I'll call it `country` and leave the loop that compares it against EEA_COUNTRIES unchanged. The country-lookup doInBackground wraps a constant URL in a StringBuilder and only ever calls toString on it. Passing the literal straight to the URL constructor gives the same URL.

The same naming cleanup is going through other classes as well, for example `cxt` to `context` and `cc` to `card`. Nothing here changes behaviour. The "Unknown" default, the timeouts, the version comparison and the EEA reset branch all stay the same. The only risk is a missed reference, and the compiler would catch that. Tests, if added, should check three things. With a matching version, stored answers are reloaded. With a mismatched version, EEA users are reset to false. And isInEea still returns true for a listed code even when the stored code has surrounding whitespace.